On the team draft screen, pulling to refresh when the draft request fails leaves the refresh spinner going indefinitely, although the error view does appear. A later successful load still shows the error view on top of the data. The screen can also misbehave when data comes back after the fragment's view is gone. Each load should leave the screen in one clean state: data shown, or an error shown, with no stuck spinner.

Both onError callbacks, the VolleyError one and the response-code one, show errorView and hide progressbar. Neither of them clears the swipeRefreshLayout refresh state. The success path, after setting the adapter, does clear the refreshing state and hides progressbar, but it never hides errorView. So a refresh that fails and is then retried successfully leaves the old error visible. I'll make each error callback stop the refresh indicator, and have the success path hide errorView. That way every outcome resets all three views the same way.

setAdapter only bails out when recyclerView is null. A response can arrive after the fragment's view has been torn down, and the field may still hold a stale RecyclerView. I'll also return early when getView() is null, since that is the direct signal that the view is gone.

Tests should cover three sequences: a refresh that fails leaves no spinner, a failure followed by success hides the error, and a response after the view is destroyed doesn't touch the views.